When a page of my liked albums fails to load, for example because the server cannot be reached, the tips area appears but that page is lost. The next load-more asks for the page after it, so the first albums never show up, even once the server is back. A refresh also leaves load-more stuck if an earlier page came back empty. The next load after a failure should ask for the same page again and show its albums with the tips hidden. My follows and followers lists should recover the same way.

In UserCollectionAlbumFragment, initData sends the current page and post-increments the field while it builds the request. A request for page 1 therefore leaves page at 2 whether or not it succeeds. onFailure only makes tipsLayout visible. After a failed first load, the next onLoadMore asks for page 2, and page 1 is skipped for good. Refresh sets page back to 1 but leaves the list view's tag alone. Once a page has come back empty and the tag holds "false", load-more keeps closing the footer without a request, even after a refresh.

I could move the increment into the success path, but the post-increment at request time is the pattern the fragment is built around, and the doc comment on initData describes it. The smallest consistent fix is to step page back by one in onFailure, so a failed request leaves the counter where it was. This also covers a failure after a refresh: 1 is sent, the counter moves to 2, and the failure moves it back to 1. The refresh listener should also clear the tag to null when it resets page. I will update the comments on initData and onLoadMore to match. The follow and follower lists have the same flaw and need the same treatment. Their tests check page == 1 after a failure.

For the album test, I need the server to come back after AppTestSupport.stopServer. SocialTestSupport gets a restartServer helper that starts LocalServer again on the port taken from Config.getBaseUrl, with fresh seed data. The test signs in and opens the personal page, then stops the server and opens my collection. It waits for the albums fragment's view and for tips_layout to become visible, restarts the server and calls onLoadMore on mListView. It then expects the first row's album_intro_text to read "春日清新" and the tips to be GONE. That pins down that the first page is asked for again and that the row lands in the list.

Separately, the existing favourites test now calls onColorClicked on the collection fragment before the musics steps, using the swatch helper from FollowTest. That helper is a bare View tagged with a colour string such as "#FF3366", so the tab colour path runs while the pages are in use.